Several Robolectric tests each build the same signed-in customer by hand: a CgtCustInfo with the same customer code and org code, stored through AppManager. In some tests they also build a sample order the same way. This copy-paste drifts and clutters every test. CgtOrderTest should get its customer from the shared store fixture, as the other tests will.

In its @Before, CgtOrderTest calls StoreFixture.ownerOfShop(). It then creates a CgtCustInfo with cust code 520102100001 and org code 11520101 and puts it into AppManager. After that it clears the order detail and opens the screen. InvoiceTest, PayConfirmTest and CgtCartTest repeat the same customer block. LoanTest and UnionPayTest repeat it too, with a custId added. I am moving that setup into StoreFixture as a customer() helper. Here I only replace the four lines with StoreFixture.customer() and drop the CgtCustInfo import. AppManager is still imported because putOrderDetailInfo(null) uses it.

Some tests turn StoreFixture into a JUnit rule with withCustomer(). Two of those tests, LoanTest and UnionPayTest, had an @After that stopped StubServer. CgtOrderTest keeps its own @Before with its bundle setup, so the plain static call fits better than converting to the rule. One thing needs a look: the fixture's customer must still carry the same cust code and org code. The order screen probably posts them, and the existing assertions should keep passing unchanged.